Callers that show one of our base dialogs have no clean way to react when it closes. Closing can happen through a user tap, back press, or code. Screens need to run follow-up work on close, such as showing the next step. That hook should be settable fluently alongside other dialog setup.

BaseDialog extends DialogFragment and offers the TAG and mActivity fields, getLayoutId, and the ViewHooks plumbing. Nothing in it lets a caller learn when the dialog goes away. Subclasses would each have to override onDismiss themselves. Setting a listener on the underlying Dialog is no good either: DialogFragment installs itself as that dialog's dismiss listener, so replacing it would break fragment cleanup. The right spot is overriding onDismiss(DialogInterface) in the base class, calling super first so the fragment's own teardown still runs, and then invoking a stored Runnable if one is set.

I'll hold the callback as a nullable private Runnable. The setter accepts null to clear it and returns this so it chains with other builder-style calls. The Runnable lives only in the fragment's fields, so it is probably lost if the fragment is recreated after a configuration change. Callers should re-attach it in that case. Subclasses that already override onDismiss need a look to make sure they still call super. A test should check that the callback fires once on a user close and once on a close from code, and that nothing breaks when no listener is set.